In RssItem, two field names do not say what the fields hold. rowId is in fact the id of the channel the item belongs to, and it is written to channel_id and used to find the stored row. cacheEnabled only decides whether the item's media link is stored with it. Anyone reading save() has to work out both meanings, and rowId reads like the item's own row id. The fields and the constructor parameters should be named for what they mean. Nothing about how items are stored or matched should change.

RssItem keeps a long rowId and a boolean cacheEnabled, and both are set by the constructor. In save(), rowId becomes the first selection argument for "channel_id = ? AND guid = ?" and is also written as channel_id. So it is the owning channel's id, not the FeedItems row of the item. cacheEnabled only controls whether media_link is put into the values. Neither name matches its use. The Javadoc on save() even has to explain "its channel (rowId)". I am renaming them to channelId and saveMedia, matching the column they fill and the one effect they have.

This is a rename only. The constructor keeps the order (resolver, id, flag, keepExisting), so callers that pass arguments by position probably need no edits. Both fields are package-private, so I still need to check the package for any direct reads of rowId or cacheEnabled and update those. I am not touching the logic. The guid-or-link key stays the same, the touched values still carry only last_update, and keepExisting still chooses between touched and the full values. The media link is still stored only when the flag is set. I am updating the Javadoc to use the new names so it stays accurate. I am keeping the field and the flag instead of changing how media storage is decided, because that would be a change in behaviour.

Other classes are getting similar renames at the same time, such as pressureDelta to initialPressureSum and the HomeUpHelper fields to homeUpHelper, so this fits a wider naming cleanup. A test should check two things. First, save() writes channel_id from the constructor's id and matches existing rows on that id plus the guid, or the link when guid is empty. Second, media_link is included only when the flag is true. Both should pass the same way before and after the rename.